The themes screen should occasionally suggest a theme the user hasn't installed yet. When more than a day has passed since the last suggestion, opening the themes screen should pop up a dialog that names one uninstalled theme from the catalogue. It should also record which theme was suggested, so later prompts can avoid repeating it. Right now nothing nudges users toward new themes.

The store already handles premium themes and the watch button, and the themes screen reads a "_theme" preferences file. Nothing in it seems to prompt the user on its own. I plan to keep the timestamp of the last prompt under "time_theme_dialog" in that file. When ThemesActivity starts and that value is more than a day old, it picks one theme whose package is not installed and shows an AlertDialog with that theme's name at the end of the title. It then adds the package to a "packages_recommended" string set. Tracking what was shown, not just when, means the next prompt can skip themes already suggested. That beats picking at random each time.

The theme lookup probably runs off the main thread through ThemesDatabase, so the dialog may appear later. The test should therefore wait for it. The activity also needs to handle a missing timestamp, and the case where every theme is installed, meaning no dialog should appear. The test sets the timestamp two days back, builds the activity, and waits for a dialog. It then checks that exactly one package was recorded and that the dialog title ends with the name getThemeByPackage returns for that package.